The object a callback hub works on is read through a field named "target". Many other callback types also have a "target", so readers often mix them up. The hub's field now has its own distinct name. This animator update path must read it under that name so the code still builds and keeps driving the drawable's fraction.

In this branch of the updater, the code gets a CallbackHub from appActionHandler.store and an ActionCallback from appActionHandler.target. It then reads two objects from hubs. The first is the source ValueAnimator, taken from the hub in actionCallback.source. The second is the AnimatedDrawable, taken from callbackHub. Both reads go through the hub's "target" field. The animator's float value becomes drawable.fraction, and the drawable is then invalidated. The hub's field is now called coordinator, and the new runnables already read hub.coordinator, so these two reads must switch to it.

Only reads cast through CallbackHub change. appActionHandler.target belongs to a different object, probably not a hub, so I leave it alone. Adding an alias getter that keeps "target" would bring back the confusion the rename is meant to remove. Every other reader of the old hub field needs the same update, and the build will flag any I miss. A test should check that an animator update sets drawable.fraction to the animated value and invalidates the drawable.